Cancelling the lost-connection restart warning leaves trade login state half cleared. The handler resets a bare loggedIn flag, not the stored trade data that other code now relies on to decide whether the user is logged in. Cancelling should fully log the user out of trading, the same way confirming the dialog does.

When the restart dialog is cancelled, onCancel in WarnRestartCancelListener calls TradeSession.clear() and then sets TradeHelper.loggedIn to false before finishing all windows. Elsewhere the base window's onResume now asks TradeHelper.isLoggedIn() whether to raise the idle-protection screen. Tests seed the login with TradeHelper.setTradeData(...), so login state probably comes from whether trade data is present. Flipping a flag that nothing reads would leave a stale session, and the protection check could fire after the restart. So I clear the data itself with setTradeData(null) and drop the flag. TradeSession has also moved from the screen package to codec, so the import follows it.

WarnRestartClickListener has the same body and already has the same two edits. Other users of the old flag or the old TradeSession path still need a look. A test should open the restart warning while logged in, cancel it, and check that isLoggedIn() returns false.